The rob confirmation callback still sends its rob request through the old game utility class, while the rest of the escort code now goes through the handler-package helper. Callers should send packets through one helper, so this listener should use the same path as its neighbours.

RobConfirmListener, once the player confirms, writes the target escort's ownerId into a packet, with any exception swallowed. It then hands the packet to Util.send and calls GameState.showLoading. The surrounding code, EscortPage, PacketSendListener and SoundPacketClickListener, is being moved to AudioManager in the handler package for send, randomInt, formatTime and getString. If this listener keeps importing com.galvoria.brave.game.Util, it stays tied to the old class and stays inconsistent with the others.

The fix is narrow: swap the import for com.galvoria.brave.handler.AudioManager and call AudioManager.send(pk). The packet build, the swallowed exception and the showLoading call stay as they are. I still need to check that AudioManager.send accepts a Packet the same way Util.send did. A test should confirm that confirming a rob sends exactly one packet carrying the chosen slot's ownerId, followed by the loading indicator.